The settings dialogs use unclear dialog and builder types, with cryptic setter calls and direct writes to builder fields. They should use the standard AppCompat AlertDialog and its public builder API instead, so the code can be read, understood and maintained.

Today PurchaseClickListener keeps its parent RemoveAdsClickListener and the dialog it closes. It types that dialog as e_2, imported from h. The other listeners do the same: RestoreClickListener, NoThanksClickListener and RatingBarListener. Settings and RemoveAdsClickListener build their dialogs through b0_2. They write fields on builder.v and call single-letter methods such as j, f, i, g and b. What these do is unclear from their names, although the call sites suggest title, message, buttons and create. androidx.appcompat.app.AlertDialog and AlertDialog.Builder give the same things under clear names.

I'll change every holder of the dialog at once. The constructors pass the instance from builder.create() straight through, so every field and parameter has to agree with the new type. For PurchaseClickListener only the import, the field type and the constructor parameter change. The assignments and the dismiss-then-purchase behaviour stay as they are. The setCancelable and setCanceledOnTouchOutside calls are worth a quick manual check to confirm that back and outside-tap still behave as before.